The log receiver keeps the bounds of a log run in fields called lowRevision and highRevision, but callers pass the newest revision as "low". The names say the opposite of what the values hold, and the progress comment has to explain the inversion. I want the names to describe the order the log is walked in, so progress reporting is easy to read and hard to misuse.

Today ThrottledLogReceiver stores lowRevision and highRevision from its constructor. For top-level entries it computes progress as one minus (highRevision − current) divided by (highRevision − lowRevision). The comment admits that callers pass the newest revision as low. With low 100, high 0 and current 75 the result is 0.25, which is right for a walk from newest to oldest. The arithmetic is fine; the names are misleading. The fix is to call the bounds firstRevision and lastRevision, meaning where the log starts and where it ends, whichever direction that is. Swapping the values at the call sites to fit the old names would be riskier, because the formula depends on which bound is which. Renaming leaves the math alone and leaves the meaning the same in either direction.

The constructor parameters get the new names too, and the comment's example is restated in first/last terms. The known division by zero when first equals last is not addressed here, and the comment still notes it. Since the constructor is positional, the subclasses and callers that build this receiver probably need a look, so their argument names and order agree with the first/last meaning. A test should check that first 100, last 0 and current 75 still report 0.25, and that an ascending run, such as first 0, last 100, current 25, also reports 0.25.